CurLiveInfo and several neighbouring classes carry accessors nothing calls: the host name and avatar getters, and the members and admires getters. This dead surface makes the live-room state look more widely read than it is. It should be trimmed to what the app actually uses.

CurLiveInfo is a static holder for the current room. Its setters for hostName, hostAvatar, members and admires are called, but getHostName, getHostAvatar, getMembers and getAdmires probably have no callers. I want to drop those four getters and keep the setters, plus the other getters and setters around them, as they are. This is part of a wider pass that strips unused members from SxbLog, BaseResult, ListResult, WSAuthEntity, ShareEntity, SplashEntity, Present and LiveInfoJson.

Before deleting, I should search the whole project for each name to be sure. That includes XML, reflection and Gson mappings, though static getters are not used by Gson. The fields stay because the setters still write them. Removing the getters leaves those fields write-only, which some lint tools may flag. That warning is acceptable, or the fields could be pruned later. There is no new behaviour to test. The build compiling cleanly is what proves no caller remained.